The voucher list adapter and the screen that picks an available voucher have a number of misspelled or misleading names. There is `mContent` for a context, `vouchreId` and `ammount` as parameters, and a snake_case view field. A service field named for orders actually holds the favourable service. The "no voucher chosen" click also passes bare zeros even though the adapter already defines named values for that case. Please clean up the naming so it is consistent and readable. Behaviour, result extras and the layout ids must stay exactly as they are.

VouchersAdapter stores its context in a field called `mContent`, which is an easy misread for content. It declares `NO_CHOOSE_BACK_ID` and `NO_CHOOSE_BACK__AMOUNT` with a doubled underscore, and neither constant is used. The "no choice" row's click handler calls `itemListener.onItemOnclick(0,0)` directly. The listener interface spells its parameter `vouchreId`. The view holder's `voucher_container` field breaks the camelCase used by its neighbours `nameText` and `minConsumptionText`. AvailableVoucherFragment names its FavourableService field `mOrderService` and passes around `Id` and `ammount`. None of this is a functional bug, but it makes the code misleading to read.

I rename `mContent` to `mContext` and fix the constant's name to `NO_CHOOSE_BACK_AMOUNT`. I route the no-choice click through `NO_CHOOSE_BACK_ID` and `NO_CHOOSE_BACK_AMOUNT`, so the "nothing chosen" meaning has one definition. Both constants are 0, so the values the listener receives do not change. I could instead delete the unused constants and keep the literal zeros. That leaves the sentinel undocumented at the call site, though, and the fragment's doc comment treats id 0 with amount 0 as a meaningful "no voucher" result. Renaming `voucher_container` to `voucherContainer` touches a field bound with `@InjectView`. The generated ViewInjector refers to the field by name, so it has to be regenerated or updated to assign and null `voucherContainer`. The resource id `R.id.voucher_container` itself stays the same.

In the fragment, I rename `mOrderService` to `mFavourableService` everywhere it is used: onCreate and requestData. The listener and `returnResultAmount` parameters become `voucherId` and `voucherAmount`. I also drop the temporary `activity` local, since `getActivity()` is already called again for `finish()`. The extra keys "extra_voucher_id" and "extra_voucher_amount" must not change, because a caller reads them. Parameter names in an interface are not part of its contract, so other implementors of the listener still compile, though it is worth checking for any others. A test should confirm that clicking the no-choice row still returns RESULT_OK with both extras equal to 0. It should also confirm that the expired/red background switch still reaches the renamed container view.